The battery optimization pages obtain the analytics tracker with a tracker key. All the other analytics setup works off the application context. The pages still pass that key when they log dialog-show, cancel, confirm and page events. These calls should get the tracker the same way the rest of the analytics setup does, so that the cleanup dialog events are recorded consistently.

At present every EventTracker call in this activity calls EventTracker.getInstance with AnalyticsConfig.TRACKER_KEY. That covers the cancel-card show in the back handler, the static onCancelDismiss, and onConfirmCancel. The sibling DianLiangYouHuaActivity does the same for its page-show, cancel-dialog and use-click events. Getting the tracker is moving to the application context held in AnalyticsConfig.appContext, so these call sites have to pass that context instead. I could pass the activity itself, since it is at hand in most places. But onCancelDismiss is static and has no activity. An application-scoped context also avoids tying the tracker instance to one activity's lifetime. So AnalyticsConfig.appContext goes everywhere, for consistency.

The event names and the order of log calls relative to showCard and dismissCard stay the same. Only the argument changes. Other call sites across the project probably need the same edit, and the getInstance signature itself still needs a look. I also need to check that appContext is set before these pages can open. A test should confirm that showing, cancelling and confirming the dialog still log their exact event names through the tracker.